In the search screen, the private helper that decides whether history, bookmarks and settings open unlocked has a name suggesting it checks for a repeated search keyword. That misleads anyone reading or changing the code. It should be renamed so the name says what it actually decides. Behaviour must not change.

The private helper isKeywordRepeated is called in three places: openHistory, openBookmarks and openSettings. Each passes its result on as the unlocked flag, to ScrollActivity.start, BookmarkActivity.start and SettingActivity.start. The body returns false when Pref.privateKeyHash is empty and otherwise looks at the text in etKeyword. So it answers whether the private key was entered in the keyword field, not whether a keyword was repeated. The old name makes the three call sites hard to read and hides what the flag means. I will rename it to isPrivateKeyEntered and update all three call sites.

I am keeping the change to the name only. The body, the Pref.privateKeyHash early return, the premium argument and the Pref.lastLanguage bookkeeping in openSettings all stay the same. Because the function is private, callers elsewhere in the project probably cannot break, but a quick search for the old name is still worthwhile. No behaviour changes, so existing tests that open these screens with and without the key entered should pass as they are.